In MBeanDataSourceProvider, the loop that turns result-set rows into MbeanBean objects keeps its two text timestamp values in variables called str1 and str2. The names say nothing about what they hold, so the dense parsing lines are hard to follow. Sibling report classes are getting the same clean-up, and this provider should use the same descriptive names so the code reads alike everywhere. Report output must not change.

Today each row is read like this. Column 1 and column 5 are fetched as strings. Each string is cut at fixed offsets: year at 0–4, month at 5–7, day at 8–10, hour at 11–13, minute at 14–16 and second at 17–19. The pieces go into the deprecated Timestamp constructor, with 1900 taken off the year, one taken off the month and nanoseconds set to zero. The resulting ts1 and ts2 go into an MbeanBean, together with the long from column 2, the int from column 3 and the string from column 4. The only problem is readability: str1 and str2 carry no meaning, and they appear a dozen times in two very long lines.

I am renaming them to dtText and sessionIdText, the names being used in ReportDaoImpl, EachSessionDataSourceProvider and the custom-analyzer provider. That keeps the report code consistent. The repeated slicing invites a shared parse helper or a date formatter. I'm leaving that alone, because it would widen the change beyond a rename and could change how malformed text fails. A null value still fails with a null pointer error, and a string shorter than 19 characters still throws from substring.

Every use has to be renamed in the same edit, including all the substring calls. Otherwise the class won't compile, and a half-renamed line could end up pointing at the wrong column. Nothing outside this loop should reference these locals, but the sibling providers still need a look to make sure they match. A test should feed a row with known "yyyy-MM-dd HH:mm:ss" text in columns 1 and 5. It should check that the MbeanBean gets exactly the same two timestamps, and the same long, int and string values, as before.